Supersonic interstitials use one agent for the whole app, but each provider installs its own interstitial listener on it. The last provider to initialize takes the callbacks from the others. Supersonic interstitial events should reach the right providers: load results should go to every registered provider, and show, click and close events should go to the provider that showed the ad.

Right now ProviderSupersonic sets a private anonymous InterstitialListener on the shared Supersonic agent in onAfterInit. That listener calls loadSuccess, showFailed and similar methods. Because SupersonicFactory returns one instance, every provider overwrites the last one's listener. I am moving those callbacks into a nested ListenerAdapter built on SingleListenerAdapterBase. Each provider registers for load events and calls show(this) before showInterstitial, and the adapter fans events out. SingleListenerAdapterBase can already notify load-fail, start and close, but it has no way to forward onInterstitialReady, clicks or show failures. So I am adding a loadSuccess that notifies every load-events listener, plus click and showFailed, which go only to the current showEventsListener and do nothing when it is null.

The provider implements both listener interfaces and forwards each callback to its own base methods. A test should check that two registered Supersonic providers both hear a load success. It should also check that only the provider that showed hears click, close and show-failed events.